The "my comments" screen test checks only a comment's text and order. It never checks that an older comment shows its date. Add a check that the list shows the date "2024-06-10" for the older comment, so a wrong date on the screen makes the test fail.

Right now MyCommentActivityTest waits until the list holds "終於有直航了" and then asserts that the first tv_content is the reply "週末去試試", because the newest comment comes first. After that it deletes a comment through the dialog. Nothing looks at the date each row shows, so a wrong timestamp would still pass. The same kind of check is going into the comment list reached from the news detail screen. There, the old comment shows "2024-06-10" and a new one shows "刚刚".

I'll add one assertTrue that the texts the TestSupport.texts helper collects from the list contain "2024-06-10". I'll place it after the wait and the order check and before the delete, so both rows are still there. This checks the whole list rather than one row, which is loose. It is enough for this screen, since only the older comment should carry that date. It needs the static assertTrue import. The date probably comes from the comment fixture the test server provides, and that still needs a look.